ProducerSwitch only accepts its producer as the project's own nd.a_2 type, so code that already holds an ordinary Kotlin lambda (a Function0) cannot hand it over directly. Producers for a ViewModelStoreOwner, a preferences file or a certificate list therefore have to be wrapped first. Other code in the project is moving to plain Function0 producers, and ProducerSwitch should take one too. Its behaviour must not change for any kind: the same casts, the same file-name check, and the same empty-list fallback. A small grammar slip in one comment ("an ViewModelStoreOwner") should also be fixed.

Today ProducerSwitch holds a final nd.a_2 producer and an int kind, both set in the constructor after super(0). Every branch calls producer.i() and casts the result. Kinds 1, 2, 3 and the default cast it to ViewModelStoreOwner and return its view model store after the i8.f_2.h null check. Kind 0 casts it to File and checks the name's suffix. The list branch casts it to List and falls back to fd.p_2.c if SSLPeerUnverifiedException is caught. The class also implements nd.a_2 itself, so the people who use it see it as that interface.

The need comes from how the project now builds producers. Callers such as CacheScanner pass a plain Function0 lambda to AppManagerTag, and the view model code moves to a Kotlin lazy block. Requiring nd.a_2 on the input side forces an adapter at every call site. I could keep the field as nd.a_2 and wrap lambdas where they are built, but that spreads small wrappers around for no gain. Instead I change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in each branch. I keep ProducerSwitch implementing nd.a_2, because its own consumers probably still expect that interface. Only the input side changes.

The edge cases carry over as they are. A producer that returns the wrong type still throws ClassCastException at the same casts. A file whose suffix is not "preferences_pb" still throws IllegalStateException. An SSLPeerUnverifiedException raised by the producer in the list branch still gives fd.p_2.c. The comment about the ViewModelStoreOwner cast gets "a" instead of "an". Every site that constructs ProducerSwitch needs a look: any that passes an nd.a_2 must now pass a Function0. Whether nd.a_2 already extends Function0 is unclear, and I still need to check it before assuming old arguments fit as they are.

A test should build ProducerSwitch with a lambda for each kind. It should check that the view model store, the file and the list come back unchanged, and that the producer is invoked once per call. It should also pin down that a producer throwing SSLPeerUnverifiedException yields fd.p_2.c, and that a producer of the wrong type still throws ClassCastException.